The photo-frames screen builds its list adapter from a different collection than the one the frame-item fetch fills, so the list can show stale or missing entries. Both adapter-setting modes should show the items that the fetch actually loads, so the list reflects the current frame data.

Right now AdapterSetterRunnable does the same thing in mode 0 and in the default case. It creates a MixedItemAdapter from the fragment and Record.items, stores it in fragment.adapter and sets it on the RecyclerView. The loader that PhotoframesFragment runs on its single-thread executor is probably writing into FrameListFragment.pageCounter, not Record.items. If so, the adapter is backed by a collection nobody fills. I'll check how the loader populates that field before relying on it. The fix is to point both branches at FrameListFragment.pageCounter. I'm not adding a separate data hand-off, so the runnable stays as simple as its callers expect. I'll also update the class comment and the comment in PhotoframesFragment so they name the new source.

Nothing makes the adapter post wait for the fetch. The field is read when run() executes, not when the runnable is built. If the posted runnable runs before the loader has filled the list, the adapter sees whatever is there at that moment, so the list probably still needs a refresh once loading finishes. A test should check that, for both mode 0 and mode 1, fragment.adapter and the RecyclerView's adapter are the same instance. It should also check that the adapter is built over FrameListFragment.pageCounter, read at run() time.